The sound-picker callbacks have confusing names. The constructor parameter in PickedSoundHandler is called pickerQueryCallback even though it receives the SinglePickerActivity. The invoke arguments have doubled-letter names like urii, displayNamee and sizee. I want readable names with no change in behavior, so the picker flow is easier to follow and maintain.

PickedSoundHandler takes a SinglePickerActivity and stores it in owner, but the parameter is named pickerQueryCallback, which suggests a different type. Its invoke method gets three untyped Objects named urii, displayNamee and sizee, then casts them into uri, displayName and size. The names look like typos and make the locals hard to tell apart from the arguments. I'm renaming the parameter to activity and the arguments to uriArg, displayNameArg and sizeArg. That keeps the clean names for the casted locals the rest of the method uses. I'm not changing the casts, the Number-to-long unboxing or the null handling.

The same cleanup belongs in ActivityResultHandler. There, resultCodee and outerDataa swap with their arguments, so they become code and data, and resultCode and outerData for the locals. OpenPickerClickHandler should drop its redundant local copy of activity and use the Intent constants instead of raw action, category and extra strings. That keeps the code as it is today, because those constants stand for the same strings. Existing picker tests should pass unchanged. No new test is needed beyond checking that the picked uri, name and size still arrive correctly.